The frame-drawing routine in AnimatedSprite declares several locals that are pre-initialised, one with a misspelled name, or assigned and never read. It also carries a cast on the status field that appears unneeded. The result draws the same but reads confusingly and draws unused-variable warnings. The routine should be tidied with no change in what it draws.

Right now the routine zeroes animtionIndex, frameIndex and frameDataIndex up front. It then fills the first two in one nested assignment, and animtionIndex is only used as an argument in passing. Inside the part loop, frameDataIndex takes Math.abs of the first entry of each four-entry group, but nothing later in the try block reads it. I'll make frameIndex a final local computed directly from getFrameIndex(getAnimationIndex(this.status)). I'll drop the other two entirely rather than rename or start using them, because no drawing logic depends on them.

Removing the frameDataIndex line changes nothing. Math.abs has no side effects, and the read at frameData[i << 2] is always in bounds since i stays below frameData.length >> 2. The loop still reads frameData[(i << 2) + 1] for the part data. I still need to confirm that nothing further down the block reads frameDataIndex. I also need to check that status already has the type getAnimationIndex expects, so dropping the (int) cast neither breaks compilation nor picks a different overload. A test should draw a known multi-part frame and show the same output as before.